Continuing from the sign-up phone form should open the phone confirmation with the selected country's dial code and the typed number as separate values. Today it receives the raw number and a pre-glued "+<code><number>" string, which does not match what the confirmation expects.

Right now signUp returns early when no country is chosen. Otherwise it takes the dial code as prefix and launches the SMS request. On success it builds SmsRequestHandler with the bare phone plus a concatenated "+$prefix$phone" string. That concatenated string is probably what the handler falls back to when the response carries no phone number. The handler is also being reworked: it now builds PhoneConfirmationArgs with a different argument order. So the values it receives from the sign-up call have to line up with its phoneNumber and fallbackPhoneNumber fields.

I'll pass the dial code and the number as two separate values and stop formatting a "+" string in signUp. The null fourth argument and the early return for a missing country stay as they are. I'll also update the KDoc to say the confirmation opens with the dial code and the number. The handler's launchEvent calls RegistrationRouteFunction.defaultRouteFilterSecond, so that has to exist to stop the spinner. A test should check that signing up with a country and a number makes the handler receive exactly that dial code and number, unformatted. It should also check that a response without a phone number falls back to the number that was typed.